Failures in the database layer are being swallowed or left half-done. When creating the tables or upgrading the schema from version 1 to 2 fails, the error is only logged. The repository then opens anyway with a broken or partly migrated schema, and a failed upgrade can leave stray state behind. Batch writes that fail partway leave some rows changed. Once the shared repository has been closed, it cannot be reopened in the same process. Opening should fail loudly and leave the file at version 1 so the upgrade can run again. Failed batches should change nothing, and reopening after close should work.

Right now `createTable` and `doUpgrade1to2` in PrinezaDatabase catch SQLException, log "Error when creating table", and fall through to the finally block that restores auto-commit. Callers never learn that anything went wrong. For the upgrade this is worse: it runs with auto-commit off, and restoring auto-commit probably commits whatever statements already succeeded, such as the `_temp` table. The base class presumably then records the new version as well. I want the catch blocks to rethrow. In the upgrade I also roll back before rethrowing, so the file stays at user_version 1, with no `_temp` left over, and the next open retries. This means `createTable`, `onUpgrade` and `doUpgrade1to2` must declare `throws SQLException`, and the abstract signatures in Database must change to match. Whatever in Database calls these and sets the version still needs a look, to make sure the version is not written after a failure.

The singletons are the second problem. `getInstance` only checks `INSTANCE == null`, so after the connection has been closed it keeps handing back a dead instance. Checking `INSTANCE.getConnection().isClosed()` as well lets it rebuild. SqliteConnection has the same pattern and needs the same fix. I prefer this to adding a reset method because callers don't have to change.

In UserTrafficPlanDao the batch methods commit on success but do nothing on failure. Adding a rollback-and-rethrow catch before the finally block makes each batch all-or-nothing. I'm also making `deleteUserTrafficPlan` and `updateTraffic` synchronized so they can't interleave with those batches on the shared connection.

Tests should cover a few cases. An old version-1 file whose user_plans table lacks columns should fail to open and still report user_version 1 with no `_temp`. Batches should be rejected by triggers and leave the rows untouched. The shared repository should reopen after it is closed.